Ad display expressions that compute a ratio, such as "atypevideo.cc * 100 / atypevideo.sc < 50", fail when the divisor counter has never been recorded and is zero. Dividing by zero should yield 0 so that such rules evaluate normally instead of erroring.

Right now AdvExpression.calculate handles "/" with a plain a / b on ints. When the right operand is 0 that throws an ArithmeticException. Counters like atypevideo.sc are probably zero until something has been counted, so a rate-style rule blows up on a fresh install instead of passing or failing. I guard the division so that a zero divisor returns 0, and I update the method's comment to say so. With that, the rate reads as 0 and "< 50" holds, which is a reasonable default for "nothing shown yet". Catching the exception higher up in the evaluator would also avoid the crash, but then the whole expression would be lost, not just one operand. Keeping the guard inside calculate keeps the rule local and predictable.

For the test, I add that expression to the passing cases in AdsTest. As far as I can tell, no count is added for atypevideo in that test, so this pins down both the divide-by-zero result and its use inside a larger comparison.